Getting color variation values from a product search result crashes when the product has no variation attributes, no color attribute, or more than one color attribute. The method should instead return the first color attribute's values, or an empty list when there is none, so product screens do not fail.

When the colorVariationAttributes field is null, the method builds an Observable from getVariationAttribute(). It keeps the color-type attributes that have non-null values, maps each to its value list, and ends with toBlocking().single(). That call throws when nothing matches, and also when more than one color attribute matches. Observable.from on a null list fails too, and the variation attribute list is probably absent for some products. So a product with no color variation, or with an odd shape of data, brings the caller down instead of just showing no colors.

I'll check for a null variation attribute list first and return an empty ArrayList, which needs the import. Then I'll replace single() with firstOrDefault and an empty ArrayList as the default. I prefer this over only catching the exception, because it handles "none" and "several" directly. With several color attributes, the first one wins. Tests should cover a null attribute list, no color attribute, exactly one, and two color attributes, checking that no exception is thrown and that the first one's values are returned.